The click listener for the scan details screen, and the deferred scan action paired with it, select their behaviour through an int called `field`. The name says nothing about its purpose and reads like a placeholder. Rename it so readers can tell it picks the action.

ScanDetailsClickListener keeps a public final int `field`. The constructor sets it, and onClick switches on it. The Javadoc explains the values: 0 edit title, 1 previous, 2 next, 3 delete, 4 share, 5 open in viewer, 6 export, anything else navigates up. DeferredScanAction uses the same pattern, and there the value must also match the runtime type of `fragment`. `field` is a poor name because every member is a field. `kind` states the role. I could replace the int with an enum or with separate listener classes, which is the direction the switch suggests. That would change behaviour and call sites much more, so I am only renaming.

The rename covers the field, the constructor parameter, the switch expression and the class Javadoc in both classes. The numeric values and case bodies stay the same. The field is public, so other code reading `.field` on either class probably exists and still needs checking. Constructor callers pass the value positionally and are unaffected. A test should confirm that each value still triggers the same action as before.